When the WeChat order reminder is sent to several members and one of them fails, the remaining members get nothing. A single bad member, whether unbound, failing on lookup or rejected by the remind call, should not block the rest. Each member's failure should be logged and the loop should go on.

Right now the loop over menList builds a PebTheOrderRemindReqBO per member, looks up the member's third-party binding, and calls the remind service. When the response isn't successful, it logs at debug and throws UocProBusinessException("102101", ...). That exception escapes the loop and lands in the outer catch that wraps the whole method body. So the first failing member ends the notification run, and every member after it is skipped. Any other exception inside the body, such as from the binding lookup, probably has the same effect.

I'll put a try/catch around the body of each iteration. The catch logs at error level with memBO.getMemId() and the exception message, then moves to the next member. I'm leaving the existing throw in place. It still marks a failure, and the per-member catch now logs it instead of it aborting the run. I considered changing the throw to a plain log line. That would not cover exceptions from the lookup or service call, so a catch per iteration handles more. The outer catch stays for failures that happen before the loop starts.

A test should use three members with the middle one's remind call failing. It should check that the first and third are still sent, that an error is logged with the failing memId, and how the method's overall result reads afterwards. That result still needs a look, since it may now report success when some sends failed.